In the reminder work screen, the top app bar and the loading spinner are drawn through calls with meaningless names, `N.y_2.b` and `N.a3_2.a`. Anyone reading the screen cannot tell which UI element each call draws. These calls should go through the readable material names, as other screens already do, and the screen should look and behave exactly as it does now.

In `ContentLambda`, case 8 builds the top bar through `N.y_2.b`. It passes a title lambda, a navigation lambda and an actions lambda, then default elevation and insets, and finally the masks 3462 and 242. The loading branch calls `N.a3_2.a` with the defaults and masks 0 and 31. These calls are probably TopAppBar and CircularProgressIndicator. Other screens are moving the same calls to `AppBarKt.TopAppBar` and `ProgressIndicatorKt.CircularProgressIndicator`, with the same argument order and the masks each call already had. So I'll point these two call sites at the named entry points, keep every argument and mask unchanged, and add the two imports.

The masks are the risky part. If any positional argument moves, the composer's defaulting and change tracking would quietly pick up the wrong values. So I'll leave the argument lists exactly as they are. The `Y.k_2.d` keys and the remember logic around the list also stay the same.

I'd like a UI test to pin down two things. It should show the progress indicator while `uiState.isLoading` is true, and the list otherwise. It should also show the title, navigation and actions slots in the top bar, with navigation still calling the passed `Function0`.